The view property registry no longer builds against the current view property and converter classes. It still asks converters for their value class and refers to counter and debug-flag holders by names that are probably out of date. The drawable warning also depends on an image cache that is not available yet. Separately, decoding an empty encoded string fails on its first character. I want the registry to compile, run, and handle empty input cleanly.

The registry is written against an older API. `warnIfUnsupported` calls `getValueClass()` on the factory's converter. The `Converter` interface that `ViewFactory` now returns offers `getSourceType()` and `getTargetType()` but no `getValueClass()`. The target type is the view-side value, so it is the right thing to test against `Drawable` and `DrawableSource`. The drawable check then calls `ImageCache.isKnownKey`, and that class is not part of the project yet. Rather than pulling the cache in now, I'll keep the `isDrawable` computation and comment out the logging call, with a note that it returns in issue 10. The `Counters.count++` in `store` and the `DebugFlags.verbose` check in the read loop should probably become `Counter` and `DebugSettings`. I still need to confirm those are the names the project actually uses, and that `verbose` and `count` are still static fields there.

The decode loop has a real bug. Its condition is `index == 0 || length > index`, which always runs the first iteration. For an empty `encoded`, `chars[0]` throws `ArrayIndexOutOfBoundsException`. A plain `length > index` covers every non-empty input the same way, because the extra clause only ever changed the outcome at index 0 with length 0. So the fix is to drop it and leave the body alone. The `switch` on `index % 5` and the surrounding `while (true)` stay as they are.

For tests, I want a case that passes an empty string through this decode path and checks that it returns without throwing. I also want to check that storing a factory with a `FloatConverter` works, since its target type is `Float` and should raise no drawable warning. Finally, a test should confirm that the `UnsupportedPropertyException` skip still depends on verbose logging and the mode.